In the preset-import branch of MainActivity, the destination folder for copied rhythm files is stored in a variable named `dest2`. The name says nothing about its purpose, so the code is harder to read and maintain. Rename it to describe what it holds. The import behaviour must stay exactly the same.

The branch works out a preset name from the last path segment of the document id, and falls back to "Ritimler" when that segment is empty. It then builds a folder under userRoot/Stiller from safeName(preset) and copies the tree into it with copyTree. If at least one file was copied, it returns a "/user/" path relative to userRoot; otherwise it returns null. All of this works. The only problem is the variable name `dest2`, which reads like a leftover counter rather than "the preset's directory". I am renaming it to `presetDir` and changing its three uses: the declaration, the copyTree call, and the relativize call.

Nothing else in the logic changes. The local is scoped to this branch, so no other code depends on its name, and the compiler will catch any use I miss. It is still worth checking that `presetDir` does not collide with another local declared earlier in the same method. No test is needed beyond confirming that the callback path and the null-on-zero-files behaviour are unchanged.